The medication stocks loader builds its greenDAO query through calls with meaningless one-letter names (r, b, n, c, d, f). Nobody can tell what it filters, sorts or returns. It should read as the ordinary query-builder API so the query's intent is clear and easy to check.

Right now loadInBackground in MedicationStocksLoader takes the MedicationStock DAO's query builder and chains r(...) with two b(...) conditions, then n(...), c(), d(), f(). Comparing it with the sibling loaders, the pattern maps cleanly: r is where, b is eq, n is orderAsc, and c, d, f are build, forCurrentThread, list. So the query keeps stocks whose IsDeletedLocally equals 0 and whose Username equals activeUsername, sorted ascending by Medication. I'll restate that with those readable names and change no behaviour. The same cleanup runs through other loaders and utilities too. One trap is that p means orderDesc, not orderAsc, so I keep n as ascending here.

I'm not restructuring anything, such as adding a shared query helper. The goal is readability with identical semantics. A test should pin down that only non-deleted stocks for the active user come back, ordered by medication ascending, and that other users' rows are excluded.